The helper in BitmapPrinter that resets the working memory values from their initial copies is called `restoreLines`. That name is misleading, because the method copies `initialMemoryValues` into `memoryValues` and does nothing with lines. Readers have to open the method to find out what each call site at the start of a page or print pass really resets. The name should say what the method does.

A block of PDF and printing helper methods also carries trailing `// xxx_NET` marker comments on its opening and closing braces. These add noise and should be removed.

Behaviour must not change.

The support method `restoreLines` loops from 0 up to `MEMORY_VAR_COUNT` and copies each entry of `initialMemoryValues` into `memoryValues`. Its own comment says exactly that. Nothing in its body touches lines, line positions or line buffers. The name therefore points readers the wrong way. At the call sites it sits beside `cursorX = 0` and `cursorY = 0` resets, or just before a `PP` command is applied. There it reads as if page lines were being cleared, when what really happens is a reset of the memory variables to their starting values.

I'll rename it to `restoreMemoryValues`, which matches the arrays it works on and the comment it already has. The other option the code suggests is to keep the name and rely on the inline comment. But that comment is only visible at the definition, and the confusion happens at the five or so call sites spread far apart in the class. Another option is to inline the loop at each call site. That would duplicate the copy logic and lose the single place where the reset is defined, so a rename is the right size of change.

Every call site has to move with it. There is the plain `restoreLines()` call near line 3174, the `this.restoreLines()` call near 5005, and the calls near 9985, 11664 and 14553. I need to make sure nothing else in the project calls `restoreLines`. The method has package-private access, so other classes in the same package could reach it. I'll search the package before committing to the new name. I also want to confirm that nothing picks the method up by name through reflection, though that seems unlikely for a helper like this.

In the same pass I'll strip the `// createPage_NET`, `// textWidth_NET`, `// ensureSpace_NET` and similar trailing comments from the braces of the PDF and print helpers. These include `nextWrappedLinePdf`, `padToWidth`, `truncateToWidth`, `centerToWidth`, `renderAll`, `renderLine`, `measureAll`, `renderTableRow`, `drawTextAt`, `drawTextBox`, `printEscPages`, `printBmpEsc` and `printRasterPages`. They mark where each method opens and closes but hold no information the braces and method names don't already give. Some of them have even drifted from the method name, for example `centreToWidth_NET` on `centerToWidth` and `nextWrappedLine_NET` on `nextWrappedLinePdf`, which makes them actively misleading. I'll leave the descriptive inline comments inside the bodies alone, such as `// empty`, `// pad left and trim right` and `// move off bottom`, since those explain the logic. The odd mixed indentation around `ensureSpace`'s closing brace stays as it is apart from dropping the marker.

There are no edge cases in the logic because no statement inside any method body changes. The copy loop keeps the same bounds and order, and every call still happens at the same point relative to the cursor resets and the `PP` handling. The only risk is a missed call site, which would show up as a compile error, or an outside caller in the package that I haven't updated.

For tests, a small check that fits the change is to set some `memoryValues` entries to values different from `initialMemoryValues`, call `restoreMemoryValues`, and assert that all `MEMORY_VAR_COUNT` entries match the initial array again. Beyond that, any existing rendering or print tests that go through the page-start paths should produce identical output, which confirms the rename is purely cosmetic.